When two threads call NativeLoader.ensureInitialized at about the same time, one of them can fail. This happens when another thread initializes between this thread's isInitialized check and its init call. Calling ensureInitialized concurrently should leave the loader initialized exactly once and should never throw.

Today ensureInitialized calls isInitialized() and then init(libraryDelegate) as two separate steps, and each step takes the class lock on its own. Between them, a second thread can get in, see the loader as still uninitialized, and call init first. The first thread then calls init on an already-initialized loader, and init throws. This is a classic check-then-act race: each step is locked, but the pair is not atomic.

The simplest fix is to run the check and the init inside one synchronized (NativeLoader.class) block. I assume isInitialized and init lock on that same class monitor, so re-entering the lock is fine. I keep the interceptable guard outside the block, unchanged. An alternative would be to catch the exception init throws when already initialized. I reject that because it would hide real failures.

A test should call ensureInitialized from many threads at once and assert that none throws and that init runs exactly once.